The drop-handling code for pasting devices is hard to follow because its local names describe the wrong things. A track-header insertion point is called `containerObjects`. The device under the cursor and the drum pad under the cursor are both called `anchor`. A pad's chain is `anchorDevice`, and a chain in a chain list is `viableDevice`. The gap neighbours are `trailingDevice` and `above`, even though the comment calls them left and right neighbours. Sibling paste classes have the same problem. I want these renamed so each name says what the value is, with no change in behaviour, so the no-op, swap and replace rules can be read and checked.

Right now `DevicePaste` decides what a drop means in several places: on a track header, inside a device chain, on a drum pad, and in a chain list. The logic itself looks correct. The names around it contradict the types and the comments next to them. `createTrackHeaderAction` takes a `TrackHeaderInsertionPoint` but calls it `containerObjects`. In the drum-pad method, `anchorDevice` holds a `Chain`, and in the chain-list method `viableDevice` also holds a `Chain`. Both names claim the value is a device. Someone reading `device.isDescendantOf(anchorDevice)` would reasonably think it compares two devices.

The confusing spot is the "move next to a moved device changes nothing" check. The comment says a gap drop looks at index − 1 and index, which are the left and right neighbours. The code stores index − 1 in `trailingDevice` and index in `above`. Neither name matches the comment, and "above" doesn't fit a horizontal chain at all. I'll call them `leftNeighbour` and `rightNeighbour`. That way the two bounds checks read the way the comment describes them: index > 0 gives a left neighbour, and index < device count gives a right neighbour. When the drop lands on a device, both neighbours are that same device, and the assignment will still say so.

For the device under the cursor, `anchor` doesn't tell me whether it's the source or the target. I'll use `targetDevice`, because it's the device being replaced or swapped with. In the drum-pad path, `drumPad` and `padChain` say what they are. The same mix-up exists in other classes. `SingleDevicePaste` calls the pad's chain `replaceDevice`, and `DrumPadPaste` calls the target pad `fromPad`, which suggests the opposite direction. I'll rename those to `padChain` and `drumPad` too, so the same concept has the same name in every paste class.

I considered adding more comments instead, or pulling the neighbour lookup into a helper. The comments are already there; the names are what disagree with them, so more comments would add noise. A helper would change structure, and this should be a change I can verify by reading it. I'll keep it to renaming locals and the one parameter, without touching any expression's shape. In particular, the neighbour condition relies on `&&` binding tighter than `||`, and I'll keep that grouping exactly as it is.

Things to be careful about: every use of each renamed variable must change together, including the constructor arguments to `TrackHeaderDevicePasteAction`, `NewTrackDevicePasteAction`, `DeviceReplaceAction`, `DeviceSwapAction`, `DrumPadDevicePasteAction`, `DrumPadDeviceAddAction`, `DrumPadSwapAction` and `DrumPadPasteAction`. The new names must not shadow fields. `copy`, `replace` and `devices` are already in use, and `chain` in the chain-list method probably doesn't clash with anything, but I'll check that before settling on it. The interface method's parameter name doesn't affect overriding, so callers don't need to change.

Behaviour should stay exactly the same, so the existing drop tests are the real check. They should cover a few cases. A move into a gap at index 0 or at index equal to the device count, next to a moved device, should give `NoOpPasteAction`. A replace onto one of the dragged devices should force copy. A single device dropped on a different device of a matching type should give a swap. A drop onto a pad inside a dragged device should return null. If any of these aren't covered yet, adding them now would confirm the rename changed nothing.